The ViewModel key factories refer to dagger.internal members under unclear short names: an annotation `e_2` and a `Preconditions.f` call. The real Dagger runtime has neither, so these classes don't match it. They should use Dagger's actual annotation and null-check method, so they compile against it and read clearly.

Right now LogisticInformationViewModelKeyFactory imports dagger.internal.e_2 and carries @e_2. Its provideKey() passes the result of LogisticInformationViewModelHiltModule.KeyModule.provide() through Preconditions.f. The intent is plainly Dagger's generated-factory marker and its non-null check on provider results. Dagger's real names for those are DaggerGenerated and checkNotNullFromProvides. I'm switching to those names and leaving the behaviour alone: provideKey still delegates to KeyModule.provide(), so the key can't drift. An alias or shim class that mirrors the short names would only keep the confusion going.

The same pattern shows up in many sibling factories: PhoneNumber2FA, PaymentActivation, AddDocument, DocumentVerificationWaiting, TwoFactorInfo, AccountConfirmation, AddTaxId, BankAccountDetails, ConverterFactoryProvider and AddEmail. One of them uses the fully qualified annotation. All of them need the same rename, and I'll search the project for any remaining `e_2` or `Preconditions.f` references. A few Javadoc comments still say "Preconditions.f" and probably need a look too. A test should check that provideKey() returns the same string as the module's provider and that get() agrees with it.